NotificationAssistantFragment does not build. It imports ContentModel and ExplainerDialogFragment from app.main.core packages that no longer match where those classes live. It also subscribes to the assistant model through an unclear method named f. The fragment needs to compile against the current package layout and observe its model through the standard observe call, so its screen state updates as before.

The fragment pulls ContentModel from app.main.core.model and ExplainerDialogFragment from app.main.core.ui.explainer. Its other imports already point at app.model and app.ui.explainer, for example ActionSlide, ContentPosition and ExplainerFactory. Other call sites in the project, such as ActivityNavigator, already import app.ui.explainer.ExplainerDialogFragment. So the app.main.core paths are probably stale, and pointing the imports at app.model.ContentModel and app.ui.explainer.ExplainerDialogFragment fits the rest of the package layout. I'd rather fix the imports than add shims under the old package.

At the end of the lifecycle setup, after the uninitialized check on assistantModel, the code calls getObservable().f(viewLifecycleOwner, observer). Elsewhere, InitialiseJob's LiveData-style fields are being switched from f to observe in the same way. So I rename this call to observe and keep the same arguments: the view lifecycle owner and FragmentStateObserver with id 1. That keeps the subscription tied to the view lifecycle. A smoke test should check that the fragment compiles, that it shows model updates after onViewCreated, and that the explainer dialog still opens.